In the `paheli` activity, a handful of statements inside loops are indented far deeper than the code around them. These are the lines that compute a slot number or build the `sol_opt_` identifier string. They look like stray copy-paste leftovers, so the loops are harder to read and the odd alignment makes reviewers wonder whether something is nested wrongly. I want those lines to sit at the same indentation as their neighbouring statements, so the file reads consistently. Nothing about how the puzzle behaves should change.

Several loops in `paheli` walk over the solution slots, from 0 up to `Integer.parseInt(solutionLength)`. In each one, a statement computes a 1-based slot count such as `solCount`, `solCountOpt` or `k + 1`. That statement carries a run of extra tabs, while the lines after it use the normal depth for that block. The loops are the one that places letters, the one that builds `samajh` for comparison, the reset loop using `m`, the reveal loop using `k`, and the two later loops that disable slot clicks and record which option filled each slot. Java ignores indentation, so these lines compile and behave exactly as if they were aligned. The trouble is only visual. The slot-count line of each block looks like it belongs to some deeper scope that does not exist.

The fix is to give each of those lines the indentation of the statement directly below it. Within each block, that is the line that builds `answerId`, `answerIdOpt`, `answerIdn` or uses `temp`. I could run an auto-formatter over the whole file instead. That would touch many unrelated lines and bury this small cleanup in noise, so I'll limit the edit to the misaligned lines. They all share a pattern, each being the first statement computing the slot index, which makes them easy to find. I'll keep tabs, since the surrounding lines use tabs.

I need to be careful to change only leading whitespace. Each line's text must stay the same, including `Integer.toString(solCount)`, the `"sol_opt_"` prefix and the loop variables. The identifier lookup through `getResources().getIdentifier` depends on those strings exactly. I'm not touching any logic, and no other file needs changes. A quick search for other lines with the same excessive tab run would be worthwhile, in case I've missed one in this file.

There is no behaviour to test. The useful check is that the activity still compiles. Comparing the file while ignoring whitespace should show no differences. A quick manual run, placing letters, resetting, revealing the answer and checking a solution, would confirm the slots still resolve by id as before.